In ImageActivity's onBackPressed, a local variable named filesByFolder hides the screen's own field of the same name. It is easy to misread which map is logged and which is cleared. The method should read plainly while doing exactly what it does today.

Right now onBackPressed calls super first, which finishes the activity. It then assigns HomeActivity.filesByFolder to a local called filesByFolder and logs it. Next it clears filesByDate and clears this.filesByFolder, and it logs the local again. Because the local shadows the field, the only thing marking which map gets cleared is the "this." prefix. The doc comment has to spell out the shadowing just so a reader can follow it. That is fragile: if someone drops "this." later, the code would silently clear HomeActivity's map.

I'll remove the local and refer to HomeActivity.filesByFolder directly in both log calls. The unqualified filesByFolder then means the field without any doubt. The behaviour stays the same: the same two maps are logged and cleared, in the same order, still after super. I'll shorten the comment to match. Whether HomeActivity's map and this field could ever be the same object still needs a look, because that decides what the second log prints. No other file needs to change. A test should check that going back empties this screen's filesByFolder and filesByDate and leaves HomeActivity.filesByFolder alone.